Our list adapters and fragments are full of explicit casts on view lookups, such as (TextView) convertView.findViewById(...). The generic findViewById already returns the type the variable is declared as, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want them cleaned out across the app, starting with SchedulerListAdapter, with no change in behaviour. That should make the adapters easier to read and keep the warning list meaningful.

In SchedulerListAdapter.getView, every lookup of the name, description, relative-time, last-reading, next-reading and image views casts the result of convertView.findViewById to TextView or ImageView. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target, so each cast does nothing but trigger a redundant-cast warning. I'll drop the casts and keep the declared local types unchanged, so the inferred type stays what the cast used to force. The same pattern appears in ExportSchedulerListAdapter, ProfileListAdapter, DiagnosticsListAdapter, ConnectedUserListAdapter, ReadingListAdapter and ServerInfoFragment, and I'll sweep those in the same pass. I could reach for a view-binding or holder refactor instead, but that would change structure and risk behaviour, and this task is purely about the casts.

The edge cases are limited. A wrong view type used to fail with a ClassCastException at the explicit cast. Now it should still fail at the implicit cast at the assignment, so there's no real difference. I also need the minimum compile SDK to support the generic signature, which still needs confirming in the build config. Calls that use the return value without assigning it to a typed variable would need a type witness, but none here do that. No test needs to change beyond the existing suites compiling and passing. A quick check that the scheduler and export rows still render their text, the disabled colour and the selected highlight would confirm nothing shifted.